The composable blocks in VoiceListBlock return t1.m_2.a as their "nothing" result. They do this on the early skip path and at the end of each body. The rest of the codebase is moving to the standard Kotlin Unit for the same purpose, so this file should follow. Every lambda and callback should then report completion with one recognizable value. Readers no longer have to know what t1.m_2.a is, and the code lines up with the Kotlin standard library's Unit.

Each composable lambda in VoiceListBlock checks whether the work can be skipped. The check is i and 3 == 2 together with composer.y(). When it passes, the lambda calls composer.M() and returns t1.m_2.a early. Otherwise it builds its content and returns t1.m_2.a at the end. The functions are typed Any?, so callers only see an opaque object. The value means "done, nothing produced", which is what kotlin.Unit is for. In Kotlin source the right spelling is simply Unit, and the Java files in the same sweep spell it kotlin.Unit.INSTANCE, or Unit.INSTANCE where kotlin.Unit is imported.

I only replace the return values. The skip condition, the composer calls and the p(false)/p(true) pairs stay exactly as they are. I don't want to change the Any? return types or drop the explicit returns, because the signatures must keep matching the interfaces these lambdas implement. The same substitution has to happen everywhere t1.m_2.a or an imported m_2 is used. That covers VoiceEntryCard, the Clock and BinaryFunction callbacks, the coroutine i() methods that pass the value into j(), and VautoNative's library-load result. Any caller that compares against t1.m_2.a, or casts a result to t1.m_2, probably needs a look, or it will stop matching.

A test should check that each block returns Unit on both the skip path and the full path. It should also confirm that code consuming these results, such as the coroutine j() entry and the VautoNative result handling, still treats Unit as success.